The run method of LongPressRunnable is hard to read. It copies its fields into local variables that shadow them, and it reassigns the action local to a magic number, 3, for the cancel event. The long-press forwarding logic should read clearly, with behavior unchanged.

At the top of run(), the method copies this.action and this.holder into locals with the same names. Later, in the branch where holder.onForwardingStarted() succeeds, it overwrites the action local with 3 so that it can pass it to MotionEvent.obtain, and a comment explains that 3 means ACTION_CANCEL. Reusing the switch variable for a different meaning is confusing. A reader has to check whether anything after the assignment depends on action again. The shadowing locals add nothing, because the fields can be read directly. I'll drop both locals, let the switch read the action field, and pass MotionEvent.ACTION_CANCEL straight into obtain so the comment is no longer needed.

One thing still needs a look: whether anything else in the method or class writes this.action or holder while run() executes. If so, reading the fields directly could see different values than the old snapshot did. Since the runnable probably runs on the main thread, that seems unlikely. A test should confirm that the forwarded cancel event still carries ACTION_CANCEL and that the disallow-intercept request still happens.